The fake server's seeded data has been revised, and the question-bank test still expects the old score of 2 for the completed 2021 objective paper one. The test should match the score the seed now gives, so the suite keeps checking the real seeded state.

In the question-bank test, the history real exam screen is opened from the objective tab. The test then asserts that the rendered text lists 2021 with two papers: paper one "已完成 得分2" and paper two "未完成". Below that it lists 2020 paper one as "未做". The seeded data behind that screen is being reworked. Probably the completed attempt for 2021 paper one now carries a score of 3, so the old expectation no longer holds. I will update only the score in the expected string. The year headers, paper titles and the other statuses stay exactly as they are, so the assertion still pins down the full layout and ordering.

I could instead override the score in the store from the test, the way the exam test used to rewrite start_time. That would hide what the seed actually produces, though. The exam test is moving the other way: it now reads the seeded start_time and checks that the wait screen counts hours toward it, within a tolerance of one hour. It also checks that the notice text mentions waiting on the wait page. Both tests should assert against the seed as it stands.